The helper that reads the client from the intent claims it always returns a value, but the intent might not carry one. Its type should admit that it can be missing, so that each caller is checked, while the plan list's review charge request keeps working as it does today.

Inside the check on kuchikomiFlg and kuchikomiChargeInfoFlg, the plan list activity builds request params. It takes gyoshuCd and clientCd from readClientFromIntent(), calling it once for each, and sets start and count to "1". Once readClientFromIntent() is declared to return a nullable client, these two reads stop compiling. The same goes for the review detail click listeners, which read hanCd, gyoshuCd and clientCd the same way. Any other callers still need a look.

I could use a safe call and send null codes, or return early when no client is present. Sending null codes would issue a request missing its key parameters, and an early return would quietly hide a broken launch. So I assert non-null at each call site with !!. That keeps the intent that the client must be present and fails loudly if it is missing. It also keeps the edit mechanical across files. Reading the client once into a local would be tidier, but I am leaving that alone for now. A test should check that, with a client in the intent, the params hold its gyoshuCd and clientCd plus start "1" and count "1".